The parameter of the private torch method in the barcode scanner is named `toggleLight`. It actually carries the desired on/off state, and a comment is needed just to say that it is not a toggle. Rename it so the name matches the meaning, with no change in behavior.

Right now `switchFlash` takes a boolean called `toggleLight`. On the UI thread it passes that value straight to `mBarcodeView.setTorch`, stores it in `lightOn`, reports success, and logs "encendida" or "apagada" based on it. Nothing in the method flips the current state. The value is an absolute target, and the Javadoc has to warn readers about that. The misleading name is the whole problem. Another option would be to make the method really toggle by reading `lightOn`, but the callers probably pass an explicit state, so that would change behavior. Fixing the name is the honest fix.

I'll rename the parameter to `turnOn` and update every use of it: the `setTorch` call, the `lightOn` assignment, and the debug log's conditional. The Javadoc should simply describe `turnOn` as the desired state. Because this is a private method's parameter, callers don't change. The anonymous Runnable captures the variable, so it must stay final. No new test is needed beyond confirming that on and off still reach `setTorch` and `lightOn` unchanged.